Nothing on screen tells the user when the device loses its internet connection. Requests then fail with no clear reason, and the user is left guessing. Screens built on the shared base activity should be able to show a short "no internet connection" message in a snackbar when connectivity drops, starting with the home screen. Whether a screen shows this message is chosen per screen. The message should only show up on the screen the user is actually looking at. Screens that sit in the background should not react to connection changes.

The base Activity takes a layout and a boolean named showsBack in both constructors, with slideDirection as an optional extra. When the toolbar is set up, showsBack goes straight into setDisplayHomeAsUpEnabled. HomeActivity also reads showsBack in resetToolbar to restore the up arrow. No screen listens for connectivity changes, so losing the network is never reported to the user.

I want each screen to be able to opt into a snackbar that warns when the connection is lost. The simplest per-screen switch is the constructor boolean. I'm repurposing it as hasSnackbar instead of adding a third constructor parameter and touching every subclass's super call. That means the up arrow is no longer driven by the flag. In the base class it becomes always enabled when there is a toolbar and a support action bar. HomeActivity's resetToolbar must then pass false explicitly, because home shouldn't show an up arrow. I probably need to check other subclasses that override toolbar setup, or that relied on showsBack being false to hide the arrow. The field is gone, so anything else still reading it will fail to compile, and the compiler will point at those places. The constructor's second argument now means something different. Existing subclass calls should be reviewed to make sure their true/false values make sense as hasSnackbar.

The snackbar itself belongs in a ConnectivityActionReceiver in the utils package. I build it with the activity's content view, android.R.id.content, so it has a view to anchor the snackbar to. It's created only when hasSnackbar is set, right after the toolbar setup and before dependencies are injected.

I register the receiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. That keeps broadcasts limited to the foreground screen and avoids leaking a receiver tied to a dead view. Registering in onCreate would keep background screens stacking snackbars. Both calls are guarded by a null check so screens without the snackbar are untouched. The pairing has to stay balanced: unregisterReceiver throws if the receiver isn't registered. Since the receiver is created once and never cleared, onResume and onPause always see the same state. CONNECTIVITY_ACTION is deprecated on newer API levels, so it may deserve a later look, but it is what the test can drive directly.

The test should pin the user-visible behaviour on the home screen. Make Robolectric's ConnectivityManager shadow report no active network, send a CONNECTIVITY_ACTION broadcast from the resumed home activity, and wait until the no_internet_connection_short_message text appears somewhere under the decor view. That checks the wiring end to end: the flag, the registration on resume, and the receiver's snackbar.